Every Robolectric activity test that talks to the loopback API builds its own fake account: a dynamic proxy of AccountService that answers yes or no to every boolean question, plus an anonymous AccountInfoProvider that returns the loopback token, user 42 and "tester". The block is copied from test to test and has already drifted, with some proxies matching only boolean and others only Boolean. I want a test to state whether the user is signed in, and optionally which UserInfo they have, in one place next to where the loopback API is started.

In TaskCommentActivityTest.setUp, the loopback API is started with no arguments. Then a Proxy of AccountService is built whose handler returns TRUE for any method with a Boolean or boolean return type and null otherwise. AccountManager is initialised with that proxy and an anonymous AccountInfoProvider that returns LoopbackApi.TOKEN, 42L, "tester" and a UserInfo whose id is 42. The sibling tests repeat this with small differences. LessonMenuActivityTest checks only primitive boolean. LessonCardActivityTest and LessonShareActivityTest return FALSE, and only for boxed Boolean. The UserInfo is sometimes null and sometimes an empty object. The duplication is the real problem, and the inconsistent return-type checks are a trap waiting to happen.

I am moving the account setup into LoopbackApi itself. A start overload takes a signed-in flag and an optional UserInfo, so the token the fake account hands out and the server that checks it live together. A shared base class or a JUnit rule would also work, but the tests already all call LoopbackApi.start, so that is the cheapest common point. The helper should answer both Boolean and boolean uniformly.

In this test I still build the UserInfo with id 42 before starting the API. It now has to exist before the start call rather than after, because it is passed into start. Then I call start(true, me). The storage and tracker injection follow in the same order as before. The AccountService, AccountManager, AccountInfoProvider and Proxy imports go away, while UserInfo stays. Afterwards the comment tests should still see user 42 as the author of their own comments, and the signed-out lesson tests should still behave as signed out.